Quick responses in the chat dialog screen don't work as intended. Typing a message that starts with "/" should open the quick-response sheet, filtered by that text. Any other text should close it. Today the typed text never reaches the sheet at all.

Several dialog events are also unreliable: the attach sheet, the voice-message sheet, toasts, order and product sheets, copy actions, and the photo, video and document pickers. They can fail or crash when they fire.

These flows need to behave consistently so agents can insert canned replies and attachments without the screen breaking.

In this fragment, most model events are wired through ChatDialogObserver, built from a receiver plus a numeric id. The ids include 4 to 9, 11 to 13, 15, 16, 19, 20 and 23 to 25. These registrations sit inside a scope block in onViewCreated, and each passes a bare `this` as the receiver. Inside that block `this` is probably the block's own receiver, not the fragment. The sibling ChatDialogMenuReference documents that a wrong receiver makes the casts in invoke throw ClassCastException. ChatDialogObserver probably behaves the same way. If so, any of these events would fail the moment it fires. I'll qualify every one of them as `this@ChatDialogFragment` so the receiver is always the fragment, whatever block they end up nested in.

The quick-response part is a missing link. ChatDialogInputDelegate.onMessageTextChanged only updates the input view state. Nothing ever sets toggleQuickResponseBottomSheet, so onToggleQuickResponseBottomSheet never fires from typing. I'll have onMessageTextChanged pass the message text into toggleQuickResponseBottomSheet. The comment there will say what the text means: text starting with "/" filters the quick responses, and anything else closes the sheet.

On the fragment side, the two quick-response observers are currently inline lambdas. The groups toggle hides the sheet, and the quick-response toggle calls showBottomSheet with the group. I'll route both through ChatDialogObserver with ids 1 and 2, matching how the other events are wired. I could keep the lambdas, which would work just as well. But having every event dispatch through the same observer keeps the fragment uniform. I still need to check that ChatDialogObserver actually handles ids 1 and 2 with exactly these behaviours: hiding the sheet for 1, and showing it with the received group for 2. A missing branch would silently drop the event.

The activity-result launchers have the same kind of problem in a different form. registerForActivityResult receives ChatDialogFragmentActivityResultCallback instances directly, with codes 0 to 4. I'll pass a bound reference to each instance's onActivityResult instead. That way the call site no longer depends on the class being an ActivityResultCallback. I need to confirm onActivityResult's parameter type fits each contract's output: the camera permission, the capture contract for photo and video, the document picker, and PickMultipleVisualMedia. Otherwise the reference won't convert. The ordering constraint in the comment still holds, because all five launchers stay registered in onCreate with the same codes.

Related pieces move together. ChatDialogMenuReference becomes a plain (Any?, Any?) -> Unit holding its receiver, which matches the function-type style here. FloatingAvatarLayout gains a way to follow a RecyclerView: it places the avatar again after every scroll. I'm also importing observeOnce from presentation.main, and I need to make sure it is actually used so it isn't left dangling.

Edge cases matter for the text hook. Null text, empty text, and text that is just "/" all need sensible handling in the setter. It must also not fight the groups toggle, which hides the sheet. Since the hook fires on every keystroke, repeated identical values shouldn't reopen a sheet the user dismissed. That depends on how toggleQuickResponseBottomSheet dedupes, and I still need to check that.

Tests should pin down a few things. Typing "/x" emits a show event with the filter, and typing plain text emits a close. The attach, voice, toast and copy events should each reach the fragment handler without an exception. Each launcher result should reach the model with its own code.